Restarting the DataObjectRunner while its thread is running throws NoSuchElementException if the data object queue is empty. A restart with an empty queue should not crash. It should still leave a running SimpleSignalingCommunicator alone and restart any other runner as usual.

When theThread is non-null, the restart path casts theDataObjects.firstElement() to IUpdatable and checks whether it is a SimpleSignalingCommunicator. If it is, the runner is left running, because stopping it would clear the queue through reset(). The comment above already says that firstElement() throws NoSuchElementException on an empty list, and a running thread can have an empty queue. So this call is exactly what fails. I'll read the head only when the vector is non-empty, and do the emptiness check and the read together inside a synchronized block on theDataObjects. That way another thread can't drain the queue between the two calls.

The head goes into a plain Object that starts as null. An instanceof test on null is false, so an empty queue falls through to the normal restart, which seems the right outcome. The IUpdatable cast is not needed for instanceof, so I'll drop it. A test should restart with a live thread and an empty queue and expect no exception. It should also check that a queue headed by a SimpleSignalingCommunicator still skips the restart.